The user page in the tool flavour no longer matches its layout. It refers to views the layout does not have, so it cannot build. It also asks for the regular "me" page config instead of the tool one. Separately, "check for update" offers an update whenever the server's version differs from the installed one, including older versions. In that case the user gets neither a dialog nor the "already latest" message. The page should bind to its real views, load the tool config, and offer an update only for a newer version.

Right now ToolUserFragment reads its views through binding fields named settingRecyclerView, vivoHiddenLayout, datiLayout, itemLayout, userIdText and avatarImage. The tool user layout exposes different ids: usersettingRecyclerView for the settings list, clLevel for the section the vivo flag hides, tvDatiNum inside the dati row, llSettings for the feedback/cache/settings rows, tvUserId and ivAvatar. Sibling fragments such as ToolSettingFragment and AboutUsFragment are being pointed at their layouts' real ids in the same way, so this is one consistent realignment rather than a one-off rename.

Most of this is a direct swap of field names with no change in behaviour. The dati section is the exception. The layout has no id on the dati container itself, only on tvDatiNum, so I hide the parent of tvDatiNum, cast to View. I could add an id to the layout instead, but that means touching the XML. Using the parent keeps the visibility rule exactly as it is: hidden unless getShort_dati_is_view() is exactly 1. I still need to open the layout and confirm that tvDatiNum's direct parent is the whole dati block and not a nested wrapper, because otherwise the label would stay visible. I also need to confirm that clLevel is really the block vivo builds should hide.

onResume calls mViewModel.requestMePageConfig(), which is the regular page's request. ToolUseModel should use its tool variant, requestMePageConfigTool. The observer still listens on getMePageConfigLiveData, so I should check that the tool request posts to that same live data. If it does not, bindUserInfo would never run and the avatar, ID and list would stay empty.

The update check compares with !=, so a server version lower than the installed one also calls UpdateDialog.showUpdate. UpdateDialog.show already returns silently when the version is not greater than SdkInitializer.getVersionCode(). The result is that a downgrade case shows nothing at all: no dialog and no toast. Changing the comparison to > makes the fragment agree with the dialog's own guard. Equal and lower versions then fall into the else branch and show "当前已是最新版本". A null bean keeps going through the earlier branch, as the comment describes. I prefer fixing the caller over loosening UpdateDialog, because offering a downgrade as an "update" is wrong in the first place.

A few things stay as they are. The llSettings rows are still addressed by child index 0, 1 and 2, so the layout order must still put feedback, clear cache and settings first; I should confirm llSettings keeps that order, and that each row still contains oneworld_left_name. The usersettingRecyclerView still needs to support setOnClickItemListener and setSleepDateLists.

For tests, I want to cover the following. A server version one above the local code shows UpdateDialog. Equal and lower versions show the "already latest" toast and no dialog. With isIs_vivo true, clLevel is GONE. With a dati value of 0 or 2, the tvDatiNum container is GONE, and with 1 it stays visible. onResume triggers requestMePageConfigTool, and the resulting config fills tvUserId, ivAvatar and the settings list.